The estimate list presenter does not match the view contract that the other list and detail presenters now share, and the list screen misbehaves as a result. Its loading hooks use an unclear operator name. Session-expiry and error reporting go through older view calls. Replace and append are swapped: the first page is appended and later pages replace the list. Estimates should load, search and page like the equipment and asset screens. The first page should replace the list, later pages should add to it, and empty results and errors should look and behave the same everywhere.

Right now every request in this presenter (searchEstimate, the load-more path, and fetchEstimateList) chains two calls both named `b`. One takes a disposable lambda to show a progress indicator. The other takes a no-argument lambda to hide it. The name is unclear, and the lambda shapes are the only clue to which hook is which. The sibling presenters (EquipmentListPresenter, AssetSearchPresenter, ServiceDetailPresenter) use plain `doOnSubscribe` and `doFinally` for the same job. I'm switching to those so the subscribe-time and terminal-time intent reads directly and matches the rest of the project.

The error branches call `showSessionExpired` for code 10029 and `showError` for parsed API errors, timeouts and other failures. The other presenters are moving to `onBaseAction` for 10029 and `showMessage` for parsed API errors, the fixed "Server doesn't response. Try again" timeout text, and raw exception messages. I'll do the same in all three error handlers. Code 10030 still goes to `AppRestarter.restart()`, and the branch order stays as it is. Only the view calls change, so the routing of each error type is preserved.

The real behavioural bug is in how results reach the view. In the load-more path, only the new page is passed, which is correct, as the comment says. But it goes to `showEstimates`, which by its name replaces the list, so the user would lose earlier pages. Meanwhile, the method that adds a fresh result to `this.estimates` passes the whole accumulated list to `appendEstimates`, which would duplicate rows. The two calls are simply swapped. I'm making the full local list go to `showEstimates` and the single new page go to `appendEstimates`. I'm keeping the order where the view gets the page before `estimates.addAll`, so the later threshold checks still count everything loaded.

For the non-empty/empty split in that same method, the view contract the other presenters follow uses `showLoading`/`hideLoading` for this state rather than separate empty-state calls. ServiceDetailPresenter's updated comment says an empty list shows the empty-list text "as in the equipment presenters" via `showLoading`. So an empty result calls `showLoading`, and a non-empty one calls `showEstimates` then `hideLoading`. For consistency, fetchEstimateList's subscribe and finally hooks become `dismissMessage` and `hideMessage`, matching ServiceDetailPresenter's initial fetch. searchEstimate and load-more keep `showPullRefresh`/`hidePullRefresh`. The naming is confusing, so I'll probably need to check the view implementation to confirm these calls show what the comments promise.

A few edge cases need attention. On a failed load-more, the refreshing flag is set before the call, and I still need to check whether the error path resets it. I'm not changing that here, but it's worth a look. An empty first page must not pass the list to the view, and the existing comment says as much. The estimate view interface and every implementation of it have to provide the methods I'm now calling. Any other presenter sharing that view, and any tests mocking it, probably need the same renames.

A test should mock the view and the API. For a first page with items, it should expect `showEstimates` with the full list and `hideLoading`, and no `appendEstimates`. For an empty first page, it should expect `showLoading` and no list call. For load-more, it should expect `appendEstimates` with exactly the new page, followed by `disablePullRefresh`. It should also cover a 10029 error reaching `onBaseAction`, a timeout and other failures reaching `showMessage` with the right text, and the subscribe and finally hooks firing once per request.